The background output threads in ConsoleOutputService are meant to print a numbered series of "Output thread N" lines, pausing between each one. In practice they stop early: each thread prints its first line, then hits a wait() call that either throws because the monitor isn't held, or blocks forever with nothing to wake it. The rest of the output never appears, and the thread's runtime exception is probably what gets logged instead. Each loop should run to its full count with a short, steady pause between lines, in this service and in the other classes that copy the same loop.

Every one of these loops in ConsoleOutputService has the same shape. A for loop with a fixed count (887, 446, 58, 5, 878 and so on) prints "Output thread " plus the index and then calls the bare wait() inside a try that catches InterruptedException. The intent is clearly "print, pause, print again". wait() doesn't do that. It belongs to Object's monitor protocol. Called on whatever `this` is at that point, probably the enclosing Runnable or thread object, without owning that object's monitor, it throws IllegalMonitorStateException. That is unchecked, so the catch for InterruptedException never sees it. The exception escapes the loop, ends the thread right after "Output thread 0", and the remaining iterations never run. Even if someone wrapped these in a synchronized block, a plain wait() with no timeout and no matching notify would park the thread forever. Whether any of these loops already sits inside synchronized code still needs a quick check. Either way the behaviour is wrong.

The fix I want is a timed pause that needs no monitor at all, so I'm replacing each wait() with Thread.sleep(100). sleep is static, holds no lock, and declares InterruptedException, so the existing catch clauses (named e or e1 here) still compile and still fit. One alternative would be to add synchronized(this) and switch to wait(100). That also pauses, but it takes a lock that nothing else contends for and keeps a spurious-wakeup path for no gain. Adding notify calls would mean inventing a coordination partner these threads don't have. A plain sleep matches what the loops are obviously trying to do.

On interruption: Thread.sleep throws InterruptedException and clears the thread's interrupt flag. The existing handlers print the stack trace and let the loop keep going, so an interrupted thread keeps printing rather than stopping. I'm keeping the catch bodies as they are so that this change is only about the broken pause. Loop bounds, the printed text, and the catch variable names all stay the same. The 100 ms delay is a uniform choice, so some of these loops will now run for a while: the 922-iteration one prints for roughly a minute and a half. That seems acceptable for background output, but it is worth knowing.

The identical pattern appears in many other classes (NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others). Some of them call this.wait() rather than wait(), and one already carries a comment admitting the call runs without holding the monitor. They all get the same replacement so the behaviour is consistent. In OutputBatch the literal is written as 100L, which is equivalent. I'll also search the project for any remaining bare wait() in similar loops.

A test should start one of these threads, join it with a generous timeout, and assert that it finished without an uncaught exception and that every line from "Output thread 0" through the last index was printed. A smaller loop, such as the one that runs 5 iterations, keeps the test fast. It could also check that the elapsed time is at least roughly the count times the pause, which confirms the delay really happens.